In MySearchBusOrderViewModel, nearly every network callback names its result parameter "dynamicBean". The name says nothing about the value. It may be a page of orders, a set of badge counts, a file/progress model for the close dialog, or an acknowledgement after a state change. Anyone reading the paging or badge logic has to look up the observer's generic type to learn what is being iterated or posted. I want each onSuccess parameter named for what it holds, so the callbacks read clearly. No behaviour should change: same requests, same posts, same paging and same tab tagging.

The view model has many anonymous MyObserver callbacks. In the ones I'm touching, onSuccess takes a parameter called dynamicBean, whatever the payload is. There are five payload shapes. XGetBusOrderListUrl returns a list of ACOrderDetailModelEntry. XGetchangeOrderupdateUrl and XGetOrderfailCloseListUrl return lists of MyOrderListEntry. The four getXGetOrderListCountUrl calls return one MyOrderListEntry carrying the badge counts. XGetOrderorderProgressUrl returns an ACOrderFileModel, which goes into colseModel. XGetOrderWorkkUrl and XGetchangeOrderupdateUrl2 return a LoginEntry that is ignored before resetting page and calling getOrderList. The list callbacks loop over the parameter, call setListType with mutabletype's current value, then either post it directly on page 1 or addAll it into the held list.

The fix is to rename by role, not by type alone. The lists become "orders", since both list types are orders being paged. The count responses become "counts", because only one getter is read per badge request and "entry" would suggest a list item. The progress payload becomes "fileModel", matching ACOrderFileModel. The ignored acknowledgements become "loginEntry". I considered just dropping a meaningful name on the unused parameters. But Java requires a name and the project probably has no convention for unused ones, so a type-derived name is the most honest option. I also considered extracting the duplicated page-1/append blocks into a helper, since the pattern repeats four times per method. That would change structure and invite subtle differences, such as when mutabletype is read, so I'm keeping this to renames only.

The main hazard with renames inside anonymous classes is capture and shadowing. Each new name must not collide with a field or local that the callback body also uses. "entry" is already taken. The loop variable in the list callbacks is "entry", and the action methods have a captured local "entry" outside the observer. That's why I avoid "entry" for the acknowledgement parameters: a parameter named entry would shadow the captured order, and it would make the callbacks confusing to read. I need to check that "orders", "counts", "fileModel" and "loginEntry" aren't fields of this class or its BaseViewModel parent. A silent shadow would compile but change which object is referenced.

Every use inside each body has to change with its parameter. In the list callbacks that means both for-loops, the direct postValue on page 1, and the addAll on later pages, in both branches of each method. In the count callbacks it means the isEmpty check and the postValue. A missed occurrence would fail to compile, which is a reassuring property of this change. The existing comments don't mention the old name, so they stay accurate. Callbacks in the file that I'm not touching may still say dynamicBean, and I may want to sweep those for consistency. Behaviour there is unaffected either way.

Edge cases are only about preserving semantics. On pages after the first, the code still pulls the list from mutableLiveData.getValue() and extends it in place. It still depends on page 1 having been posted first. The tab is still read at response time. The count badges still update only when their field is non-null per isEmpty. I'm not fixing any of that here.

Tests have little to pin down beyond the build. The useful regression checks are that a page-1 response posts the received list with each item's listType set, and that a page-2 response appends to the existing list. Also worth checking: each count request updates only its own badge, and leaves it unchanged when the field is null. Those hold before and after the rename.